The helpers `AppContext`, `ToastUtils` and `isNullish` are imported from different, inconsistent packages depending on the file. Examples are `text`, `textutil`, `strings`, `base` and `appcore`. Every caller, including `PhoneLoginFragment`, should import them from the single canonical location, so the code builds and stays consistent.

Right now `PhoneLoginFragment` imports `AppContext` and `ToastUtils` straight from `app.coroutine2`, and it imports `isNullish` from `textutil`. Across the codebase the same helpers are pulled in from a scatter of packages. `isNullish` comes from `text`, `strings`, `textutils`, `stringext` and `textutil`. `AppContext` comes from `base`, `appcore` and `app.coroutine2`. The helpers are being consolidated, with `AppContext` and `ToastUtils` nested under a `Globals` holder in `app.coroutine2`, and `isNullish` living in `app.text`. Any import still pointing at an old path probably no longer resolves.

I am fixing the imports rather than adding typealiases or re-exports at the old paths. Aliases would keep every stale path alive and hide the drift. This file only needs its import lines changed. Call sites such as `ToastUtils` and `isNullish` keep working unchanged as long as the member names stay the same. That is worth a quick check, along with whether `Globals` exposes them in a way a nested import can reach. The other affected files need the same rewrite, and a few also have stray `UserSession` or `LoggerProvider` paths. The real test is a full compile of every module. After that, a grep should confirm no old package paths remain.